The base activity has accumulated many one-line alias methods that each just forward to a single real method. Loading is shown with showLoading, showLoadingDialog or showProgressDialog and hidden with hideLoading, closeLoading and several others. An expired login goes through handleLoginExpired, onLoginExpired, onTokenInvalid or handleStatusError. Every screen picks a different name for the same action, which makes the code hard to read and search. The wanted outcome is that every screen, including the store screen, calls the real methods directly, so these redundant aliases can be deleted from the base class.

In the store screen, the loading indicator is shown with showLoading in requestFreeCount and onPurchaseFinished. It is hidden with hideLoading in onPurchaseError, onInventoryLoaded, onCompleted and onErr. A stat of 10006 on any of the three request codes 100001, 100002 and 100003 calls handleLoginExpired. In the base activity, showLoading only calls showProgress, hideLoading only calls dismissProgress, and handleLoginExpired only calls showLoginExpiredDialog. The store screen works today, but through three different indirections that mean nothing.

I am removing the whole alias layer from the base activity, not just tidying this one file. The loading variants go, and so do the login-expired variants, requestStoragePermission, the preview and window helpers, and the chain of getters behind getPreviewImage and getBottomView. After that, any subclass that still calls an alias stops compiling. This file therefore has to switch to showProgress, dismissProgress and showLoginExpiredDialog. I considered keeping the aliases as deprecated forwarders, but that would leave the same naming sprawl in place, so I'd rather do the mechanical rename everywhere. handleTokenExpired stays in the base class. It logs out and restarts right away instead of showing the dialog, so it is a different behaviour and must not be swapped in for handleLoginExpired.

In StoreActivity, each call should be replaced one for one with its target. No call gets added or dropped. dismissProgress must stay the first statement in onCompleted and onErr. That way the indicator is cleared on every request code and every stat, including the free-count failure on 100003 that only refreshes the views. onPurchaseError should still only dismiss the indicator. The same rename is also needed in UserHomeActivity, TaskActivity and FeedbackActivity, plus any comments that name the old methods. I still need to search the project for every remaining caller of each deleted name, especially getImageContainer and getEmptyView overrides, since those hooks disappear as well.

A test should pin down that the store screen's behaviour does not change. Starting a purchase or the free-count request should show the progress indicator. Every reply, error or inventory load should dismiss it. A stat of 10006 on 100001, 100002 or 100003 should lead to the login-expired dialog and not the immediate logout path. A successful 100001 should still update the diamond count and log the purchase.